The backup code turns the backup object into JSON through an unclear helper, `tb.n_2` and its method `g`. No one can tell what it does or trust it. The backup should be serialized with Gson, like the rest of the app, so the code is readable and maintainable.

In prepareToMergeBackup, the backup is loaded by BackupDtoLoader and processed by InvoiceBackupProcessor. It is then serialized with n_2().g(backup) and passed to saveContent. PrepareBackupData, which builds the first backup of an account, does the same thing. The class name and method name say nothing about what they do. The call is probably a JSON serializer, since it turns a BackupDTO into the text for backup.json. I want Gson().toJson(backup) in both places. That states the intent directly and uses a library the project already depends on.

The main risk is a change in output. If n_2 set options such as field naming, null handling or date formats, backups written with plain Gson could differ. The reader side could then fail to parse them. I still need to check that the loader deserializes with compatible settings. I also need to check for other n_2 uses, and remove the tb import everywhere. A test should round-trip a BackupDTO, with its invoices, categories and reports, through Gson. Every field should come back intact.